The shopping cart test covers listing goods by seller, pricing the chosen rows, changing a quantity, claiming a coupon, checking out and deleting. It does not cover changing a row's delivery way and count through the add-to-cart dialog that opens when the row's delivery area is tapped. That path edits an existing cart line, and a regression there would go unnoticed. I want the cart scenario to exercise it on the battery row: switch its way to the seller's home-delivery option, raise the count to two, confirm, and see the row and the toast reflect the change.

Today ShoppingCartTest runs one long scenario against StubServer. After checkout it builds OrderConfirmActivity and checks the address and name. Then it enters edit mode through tv_change_status and deletes the battery. The battery row sits at position 6 in the list. Nothing in between touches ll_delivery, so AddToShoppingCartDialog is never opened from the cart and its "modify an existing line" path is not tested.

I place the new step after the confirm-page checks and before the delete, because the delete removes the very row I want to edit. The battery row currently shows express delivery. I first call waitOutTheClickGuard, since the previous tap was recent and a click guard would otherwise swallow the tap. Then I tap ll_delivery on shownRow(list, 6) and pick the dialog up with shown(activity, AddToShoppingCartDialog.class). The dialog probably loads the seller's ways asynchronously, so I wait until tv_sure is enabled before tapping "前置仓" and then iv_plus. After that I wait for both an enabled sure button and tv_count reading "2". Either change may disable the button again while it is recomputing. I wait out the click guard once more before tapping sure.

The assertions pin down the outcome the user sees: row 6's tv_delivery reads "配送到家" and its tv_count reads "2", and the latest toast is "修改成功". I poll with until, not a single check, because the cart reloads after the edit. For the row I use row() rather than shownRow(), since the list is re-bound. The stub server probably needs a handler for the dialog's way lookup and for the cart-modify request, returning data that maps this seller's 前置仓 option to home delivery. That still needs a look in the other files. I also update the class Javadoc so the step list names this stage.